The status label for a subscription item crashes with a NullPointerException when the item has no subtype. Items missing a subtype should get a label like any non-movie item, so the list renders instead of failing on incomplete data.

Right now `getText(ListBean bean)` calls `bean.getSubtype().equals("movie")`. When the subtype is null, that throws. The doc comment even says so, which treats the crash as expected behaviour. A bean with a missing subtype probably just comes from incomplete data, and it shouldn't break the label. The simplest fix is to flip the comparison to `"movie".equals(bean.getSubtype())`. That returns false for null, so the bean falls through to the non-movie branch. I could add a separate null check that returns an empty string early. But treating a missing subtype as a non-movie keeps the logic in one place and reuses the existing state handling.

Movie beans behave the same as before: state 1 still gives "电影", and any other state still means waiting for an update. The doc comment needs rewriting so it no longer promises a NullPointerException and instead says a missing subtype counts as a non-movie. A test should pass a bean with a null subtype and check that it gets the same text as a non-movie bean with the same state, including the empty string for an unknown state. It should also confirm the movie state 1 label is unchanged.